On the order confirmation screen, the coupon picker opens only when the user taps the small "select coupon" text, not the coupon row around it. After a coupon is picked, nothing shows that it can be cleared. The validity line also always reads "有效期: N个月", which is wrong for products that expire on a fixed date rather than after a number of months.

Right now onClick opens the coupon list only when the view id is R.id.tv_select_coupon, and it still does nothing until buyDetail has loaded. I want the whole coupon row, layout_coupon, to behave the same way, so I add its id to the same branch instead of writing a second handler. That keeps the buyDetail null guard and request code 201 in one place. When the coupon result comes back in onActivityResult, the code stores selectedCoupon and recalculates the price. At that point I also make ivClose visible, since a coupon is now applied and the user needs a way to clear it. The logic for hiding it again when a coupon is cleared still needs a look.

The validity label builds "有效期: " + period + "个月" even when period is empty. Now, if period is non-empty, I keep that text; otherwise I show "有效期: 截止时间至" followed by periodDate. I use TextUtils.isEmpty so that both a null and an empty period fall through to the date form. If periodDate is also missing, the label will probably show "null", so I should check what the API guarantees.

A test should check three things: tapping the row opens the coupon list, ivClose is shown after a coupon is chosen, and both validity formats render correctly.